The presenters, ChatGroupListPresenter among them, fetch user-facing strings with hard-coded numeric resource IDs such as ResourceUtils.getString(2131887618). Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them. The "please wait", "request failed" and chat-group error texts would then resolve to the wrong string or fail at runtime. These lookups should refer to the named string resources, so the right text keeps showing after resources change and readers can tell which message is meant.

ChatGroupListPresenter passes raw integer literals to ResourceUtils.getString in five places. The first is the fallback text when response.msg is null on a non-200 response, in two handlers. The second is the text of the dialog shown when binding fails or the group request errors. The third is the loading dialog text passed to showLoadingDialogWithListener. The integers are aapt-assigned IDs. They carry no meaning in the source and are not guaranteed to stay stable across builds. The same pattern, with two of the same values, repeats across AlbumPresenter, FeedbackPresenter2, StudentTransferPresenter, StudentStatusPresenter, MyAttendancePresenter, AlbumPhotoReplacePresenter and probably other presenters.

The fix is to import com.syderio.teacher.R and use the symbolic fields instead. 2131887618 becomes R.string.request_failed, 2131886928 becomes R.string.chat_group_error, and 2131887466 becomes R.string.please_wait. I considered a shared constants holder for these IDs, but it would keep the fragile numbers in one place rather than remove them. Going through R means the compiler checks that each resource exists. Control flow, the null-message fallback logic, and the use of showLoadingDialog for the error path all stay the same. Only the argument expressions change.

The mapping from each number to a name is the real risk. I need to confirm in the current resource table that each ID resolves to the resource name I am using. I also need to check that request_failed, chat_group_error and please_wait are defined in every string values folder, or the build or locale fallback will break. The same name must be used consistently in every presenter that shares a value. A check worth keeping is a build that compiles against R. A presenter test can then assert that a non-200 response with a null msg passes the "request failed" text to handleError. It should also assert that a group-load error shows the chat-group error text.